On the user tab of the search results, tapping follow or unfollow on several rows before the server replies updates the wrong rows. Each reply flips whichever row was tapped last, so an earlier row keeps its old button text while the last row may be flipped twice or set to the wrong state. The list can also change between tap and reply, which makes a stored position point at a different user. Each server reply should update the user whose request it answers, so the "已关注"/"关注" labels stay correct when taps happen quickly.

Right now the tap handler records the tapped row in `currentUserPosition` and `currentUser`, then calls `viewModel.cancelFav` or `viewModel.addFav` depending on `item.isfollow`. The reply observer switches on the request URL. For DelUserFollow it sets `isfollow = false` on `adapter.getData().get(currentUserPosition)`, and for addUserFollow it sets it to true, then calls `notifyItemChanged` on that same position. Because only one slot exists, a second tap overwrites it before the first reply arrives, and both replies land on the second row. A position is also fragile. If a "video_search_success" event replaces or extends the data in the meantime, the index can point at another user, or even past the end of the list.

I want each reply to find its own user. The reply carries only the URL, so the observer can tell follow from unfollow and nothing else. I'll keep two FIFO queues of the tapped beans, one per kind, pushing on tap and polling on reply. That assumes replies of one kind come back in request order, which is probably true for this view model but still needs a look. I store the bean rather than the index and look its position up with `indexOf` at reply time. If the row is gone, the flag is still set on the object but no rebind happens. If a queue is empty, for example a stray reply, `poll` returns null and I do nothing. I leave the old fields alone because the tap code still assigns them.

One gap remains: if a request fails and no reply arrives, its bean stays queued and later replies shift by one. Fixing that needs the failure path from the view model. Tests should cover two quick follow taps on different rows updating both rows, mixed follow/unfollow taps each hitting the right row, a list refresh between tap and reply, and a reply with nothing queued.